The LDAP/AD password login handler has fallen behind the reworked session, directory and group APIs it relies on. Directory selection now returns a resolver instead of a separate result type. The login-step, group-lookup and session-key calls have been renamed to session tokens and IDs. A passed LDAP password should also mark the session only as partially authenticated, because further login steps may still follow. The login attempt should record the address of the request. The handler must build and behave as before against the new APIs, with these two adjustments.

Today the handler resolves directory services through `UserGroupResolver.fromSession`, narrows them with `selectByType(UserDirectoryType.LDAP, 3)` into a `DirectoryResult`, and looks up the connector with `findLdapService`. Elsewhere it finishes a login with `completeLoginStep`, fetches auto-assigned groups with `findGenericUserGroupById`, and passes the session on to the client through `setSessionKey(getSessionKey())`. After the LDAP check it calls `setAuthenticated(true)` on whichever session it ends up with.

The surrounding APIs have moved. `selectByType` now hands back a `UserGroupResolver`, and other handlers already chain it directly, for example `selectAll().findGroupsForUserId(...)` in the long-term archive handler. The login step runner is now `runSteps`. The group DAO lookup is `findById`. The session is now identified by a session ID and sent to the client as a session token. The simplest correct fix is to follow those names rather than add adapters here, because the old types are what changed. So I retype the local to `UserGroupResolver`, switch the calls over, and use `setSessionToken(...getSessionId())` in both places where the response key is set. One place is the branch that links `session2` to its parent, the other is the final session.

The authentication flag is the one semantic change. A correct LDAP password is only the password step. The session is then set up and may still need other methods, as the `isSessionReady()` and `hasMultipleAllowedMethods()` check right after suggests. So marking it fully authenticated at that point overstates its state. I set `setPartiallyAuthenticated(true)` instead and leave the rest of that block alone, including `showClearerErrors` and the hint to skip loading the method list.

For recording the attempt, I want one place that yields the address of the current request. So I add a small private helper that returns `getRequest().getRequestUrl()`, next to the other private helpers, for the code that stores the login attempt.

Behaviour that must not shift: an unknown connector ID still raises the internal error, and there is still no fallback to another connector. Auto-assignment into the "Anonymous" group is still refused with an error. When the parent session ends, it still ends. When it does not, `session2` still gets the parent attached before `markLdapUser` and `setUp`. Tests should pin that the response token equals the ID of the session actually returned, in the linked-session branch as well. They should also check that after a correct password the session reports partial rather than full authentication. Further checks: an unknown connector ID fails, an Anonymous group mapping is rejected, and the stored attempt carries the request URL.